The location-permission setup screen still uses the old support-library annotations and calls an unclearly named `k()` on the permission-granted stream. It should build against AndroidX and read as plain RxJava, while still advancing exactly once when permission is first granted.

Today the fragment imports `NonNull` and `Nullable` from `android.support.annotation`. It binds `permissionView.observeRequestGranted().k()` through `binder.bindScheduled`. The name `k()` is unclear, so a reader cannot tell what filtering the stream gets. The handler calls `setupView.goNext()` only when `granted` is true and `permissionGranted` is still false. It then sets that flag, so later values do nothing. I am moving the annotations to `androidx.annotation`, matching the other setup fragments in this migration. I am also replacing `k()` with `distinctUntilChanged()`, the standard operator the neighbouring fragments now use for the same stream shape.

Dropping the operator entirely would still behave correctly, because the flag already guards against a second `goNext()`. Keeping `distinctUntilChanged()` just cuts repeated identical emissions before they reach the handler. It leaves the handler logic and comment untouched. A test should feed false, true, true, false, true and check that `goNext()` runs exactly once. It should also check that a null `permissionView` binds nothing.